The ad APIs use the name "TrackingEvent" for two different things: the kind of event being tracked and the individual tracker item. Signatures that take an event kind should use TrackingEventType throughout, so that the two are not mixed up and implementations match their interfaces.

In this variant class, getTrackingItems, getFallbackTrackers and the public getFallbackTrackersAt each take the event kind as a TrackingEvent. They then pass it on, either to getFallbackTrackersAt or to primary.getTrackers. AdVariant, AdUnit, AdItem and CreativeImpl are all moving to TrackingEventType for that parameter. The overrides here have to follow, or they stop matching the interface. I only change the parameter type and keep every body as it is. getTrackingItems still reads the first fallback through getFallbackTrackersAt(0, ...), and getFallbackTrackers still reads the primary's trackers. The pairing of names and behaviour looks backwards, but WrappedAd depends on it, so I leave it alone.

I also need to check this file's imports. It probably needs TrackingEventType from the ad package, and the old TrackingEvent import should go if nothing else uses it. The rest of the project still needs a sweep for callers of getFallbackTrackersAt. A test should call both getters with TrackingEventType.PROGRESS and check two things: the primary's trackers come back from getFallbackTrackers, and the first fallback's trackers come back from getTrackingItems. It should also cover an empty fallback list and a negative or out-of-range depth, each of which should give an empty list.